In ServerAdapter, some local variable names say nothing about what they hold. The ping task keeps its process handle in `p1`, and the signal icon code keeps its drawable in `mDrawable`. The `m` prefix usually marks a field, so `mDrawable` misleads. Readers have to trace each use to work out what these are. I'd like these locals renamed to plain, descriptive names so the code reads on its own. Behaviour must stay exactly the same: same ping command, same cleanup, same drawable building.

In doInBackground, the ping task starts from signalThreshold and rejects an empty host or one starting with "-". It runs ping with "-c2" and "-s8", reads the output for lines containing "time", and in the finally block destroys the process if it was started. The handle is called `p1`, although there is no second process, so the number suggests something that doesn't exist. Further down, the method that builds the signal icon stores the result of SvgDrawableBuilder.build in `mDrawable`. That is a local variable, yet the member-style prefix makes it look like a field.

I'll rename `p1` to `process` and `mDrawable` to `drawable`. Both are used only within one method, so each rename covers every reference in that scope. For `process` that means the declaration, the assignment from Runtime.exec, the getInputStream call, and the null check and destroy in finally. For `drawable` it means the declaration and the setImageDrawable call. I keep the null-initialised declaration outside the try, because the finally block needs it. I'm not restructuring anything, such as moving to try-with-resources or changing how the reader is closed. That would go beyond a rename, and the existing comment already says destroying the process closes its streams. Before settling on `drawable`, I should check that no field or parameter in that method already uses the name. Otherwise the local would shadow it.

The same kind of cleanup is being done in other classes, with names like `mst`, `vpl` and `editor1`, so this keeps the style consistent. No new test is needed, since behaviour doesn't change. The existing build and any adapter tests should still pass. A quick check that the signal icon still appears and the ping still gives a value is enough.